The request class numbers its methods: sendRequest, sendRequest1 up to sendRequest30. From a call site you cannot tell which server call is being made. The password-key field is named login_type1, and two methods use local lists named params1 and params2. Anyone adding or changing a screen has to open the class to match a number to an endpoint, which is slow and error-prone. Please give every request method and that field a name that says what it does. What gets sent to the server must stay exactly the same.

Today RequestServer has one method per kind of request, named only by a number. Each builds a list of NameValuePair entries, usually starting with hash from Constant.hash, passes it to conn.setParams with a mode, logs it, and calls conn.start. The numbers carry no meaning. To know that sendRequest16 lists exchanged cards, or that sendRequest19 resets a password by SMS code, a reader needs the Chinese log strings or the javadoc. The javadoc itself points readers around by number ("set to true by sendRequest1", "sendRequest23 sends its type argument"). The field login_type1 holds the key for the password value, and that is not what its name suggests.

I want a rename only, so every parameter key, mode value and ordering stays the same. For most methods one endpoint makes the name obvious: requestLogin, requestSmsCode, requestCheckSmsCode, requestSaveProfile, requestFeeds, requestResetPassword, requestChangePassword, requestCheckVersion, requestMessageList and so on. A few methods back several URLs. sendRequest6 sends only hash and is used for account info, the QR code and logout. sendRequest10 and sendRequest12 send hash plus a card_id or a group_id. Naming these after one endpoint would mislead, so I describe what they send: requestWithHash, requestWithCardId, requestWithGroupId. sendRequest14 sends an empty list in mode 2 for the picker lookups, so requestDictionary fits. sendRequest22 probably serves both cards and templates, so requestCardsOrTemplates. login_type1 becomes password_type, next to login_type. The locals params1 and params2 become params, to match the other methods.

One alternative is to keep the old numbered methods as deprecated wrappers around the new ones. That keeps two sets of names alive, and the numbered ones are the problem. The callers belong to this project, so I would rather update them all and let the compiler catch any I miss. The other alternative would be a single generic method that takes a map of parameters. That would remove the typed signatures that tell callers which arguments an endpoint expects, and it is a larger change than this task needs.

Because the field is public, renaming login_type1 affects callers that set it. The SMS login path in verification_activity sets it to "verify_code" before calling the login method, and it has to switch to password_type. The default value "password" stays, so a normal login still sends the key "password". is_reg keeps its behaviour: requestSmsCode sets it to true and nothing in the class resets it. Only its comment changes to name the new method. The log string in the upload method still says sendRequest3. That is only a label inside a log line and has no effect on behaviour, but I should decide whether to update it.

Every call site has to move: serverRequest's big switch, verification_activity, add_card_search_activity, open_enterprise_detailed_data_activity, NearbySearch, NewCardActivity, enterprise_details_html_activity, and probably more screens. Comments that mention the old names also need updating, such as the one in NewCardActivity about the card-id-only request and the page-size note in requestFeeds. A project-wide search for "sendRequest" and "login_type1" after the edit should find nothing outside log text.

A test should pin down that the renamed methods send exactly the same data. For requestLogin, the keys should be the defaults "account" and "password". With login_type set to "mobile_phone" and password_type set to "verify_code", those override keys should be used. requestSmsCode should still set is_reg. requestDictionary should still use mode 2 with an empty list, and the others should use mode 1. Checking the lists passed to setParams for a few methods covers this.